The Sinetica PDU poller reads the collected system info through bare string keys such as "pduModel", "pduName", "pduActivePower", "pduApparentPower" and "pduL1Current". It also builds the single inlet pole from a raw 1. These literals have to match, by hand, whatever keys the data collector writes. A typo or a rename on either side would quietly give a null model, name or power reading and no error. I want the poller to refer to the collector's key names and to the named line identifier, so both sides stay in step. Behaviour must stay the same.

Today the poller pulls values out of `collectedSystemInfo` by hard-coded strings. The model goes into the "SNMP.ModelName" property. The name goes to the unit. Active and apparent power are divided by 10.0, and the L1 current is parsed and divided by 10. The inlet pole comes from `PduDescriptorHelper.createInletPole(1)` with a comment saying "assume its L1". Each lookup already handles a missing key: a null model is stored as-is, and the power and current reads are skipped when the value is null. A mismatched key string therefore never fails. It just drops data.

The fix is to use the key constants that belong to `SineticaDataCollector`, since that class produces the map. That makes it the right owner, rather than a second copy of the strings inside the poller. I'll use `KEY_SINETICA_PDU_MODEL`, `_NAME`, `_ACTIVE_POWER`, `_APPARENT_POWER` and `_L1_CURRENT`. I'll pass `LINE1` to `createInletPole` instead of 1. Before doing this I still need to confirm that these constants exist in the collector, that their values are exactly the old strings, and that `LINE1` is in scope and equals 1. Otherwise this stops being a pure refactor. "sysContact" stays a literal for now. The same clean-up is going into the environment-meter temperature scale check and the power-control outlet state mapping.

The scaling, the null checks and the parse error handling all stay the same. A test should feed a map with the collector's keys and assert the expected values: the model property, the unit name, the power values divided by ten, and the L1 current divided by ten. It should also assert that the inlet pole's line is L1. Another case should leave the model key out and check that the property value is null.